The composable lambda classes in the UI package don't agree on what function types they use. ToggleRowContent extends vs, implements the two-argument interface Jo with a method j, and types its layout materializer as Vc. Other lambdas use different local names for the same idea. They should all present the standard Kotlin function types, so that Compose and Kotlin callers can invoke them directly and one consistent convention applies across the package.

Today ToggleRowContent extends vs, implements Jo, and its body is the method j(Object, Object). That body casts the first argument to the composer md and the second to the changed-flags int. The result of Gm.N on the padding modifier is held as Vc. Those names are unclear, and they don't line up with sibling classes. TextLabelContent and FavoriteToggleContent extend LambdaBase2 and implement Jo. LabelContent and ExpandableSectionContent use other interface names again. That makes these lambdas awkward to pass wherever a Kotlin Function2 or Function3 is expected.

I'll make ToggleRowContent extend LambdaBase2, implement kotlin.jvm.functions.Function2, rename j to invoke, and type the materializer as Function3. The sibling classes move the same way in step, and some of them also switch to kotlin.Unit for their return value. I could keep Jo and add an adapter, but that leaves two names for one concept. Renaming to invoke is what makes the class satisfy Function2 at all. The body logic should stay the same: the flag check, the J6 applier guard, and the node emission.

Some things still need checking. Gm.N must actually return something assignable to Function3. Every caller that calls j on these lambdas or casts them to Jo, vs or Vc needs updating, probably including the unlisted files. A test should invoke the lambda through the Function2 interface and confirm that the same composition runs as before.